The camera and drift handlers in the Game panel (left, right, up, down and their player-two twins) contain redundant return statements. Some sit at the end of void methods, others right after the pitch clamp, where nothing follows anyway. They add noise and draw static-analysis warnings. I want them tidied so the code reads plainly, with key handling behaving exactly as before.

Right now left() and right() end with a bare return after adjusting xdrift, and left2() and right2() do the same after xdrift2. In up() and down(), when mode is 0, beta moves by Math.PI / 90 and is clamped to Math.PI / 2 or -Math.PI / 2. The clamp branch then returns. That return only skips the rest of the if/else, which does no more work in that path. up2() and down2() repeat this with beta2 and mode2. None of these returns changes control flow, so they are dead weight. This is the same kind of tidying as elsewhere in the project, such as the stray semicolon after the key-mapping wait loop, the empty if in the engine's paint path, and the "0+tmp" in Vektor.

I am removing only the redundant returns. The early returns at the top of left() and right(), which guard a mode-dependent path, are real control flow and stay. The one thing to check is that no statement follows the if/else in up(), down(), up2() and down2(). If one did, dropping the clamp return would change behavior. A test should pin down that pitching past the limit still lands exactly on ±π/2 for both players, and that drift still moves by 1 per call in the non-zero modes.